The class that looks after a connection pool, evicting idle connections and remembering failed routes, is named ConnectionPool2. That name says nothing about its job and reads like a second pool. Give it a name that describes its maintenance role, and update every caller.

ConnectionPool2 wraps a ConnectionPool. It holds the map of failed routes and a cleanupRunning flag. Its static helpers (prepareCleanup, cleanupConnections, cleanupRoutes, finishCleanup, process) all take the owner as a parameter. CleanupTask runs the four cleanup steps in order, and ProcessTask passes one Route to process. The trouble is only the name: "2" hides the fact that this object maintains a pool and is not a pool itself. I'm renaming the class to ConnectionPoolMaintainer and changing the static method signatures so that no behaviour changes.

A deprecated alias would only keep the confusing name alive, so I'm not adding one. CleanupTask's owner field, its constructor and its run body need the new type. ProcessTask needs the same, plus its doc comment. Other references probably exist, such as the code that constructs the maintainer and submits tasks to EXECUTOR, so I need to search for any remaining ConnectionPool2 usages. A build check is enough here. An existing cleanup test should still pass, with idle connections evicted and routes older than FAILED_ROUTE_TTL dropped.